When the test screen is rotated or otherwise recreated mid-test, the countdown timer loses its remaining time and does not keep running. Separately, tapping retry after a failed load rebuilds the whole screen instead of just fetching the questions again. The timer should survive recreation, and retry should only reload the questions.

Right now, when the activity is recreated, timeLeft falls back to whatever initial value the field has, and the running timer is simply gone. onDestroy cancels countDownTimer. Nothing saves the remaining time or whether the timer was running, so a rotation can reset or stall the test clock. I'll write timeLeft and isTimerRunning into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read timeLeft back, keeping the current value as the default, and call startTimer if it was running. That has to happen after the observers are registered. I still need to confirm that startTimer counts down from timeLeft and not from the test's full duration.

retryLoading currently calls recreate(). That tears down the activity only to reload the questions, and now that state restores it would also bring back a timer that is mid-run. Calling testViewModel.fetchQuestions(test) fits better, since the questionSections observer already renders the result. A test should rotate mid-test and check that the remaining time carries over and keeps ticking.